The KYB document answer screen reads the Android context through a bare composition-local field named `b`, which is unclear and fragile if the locals are reordered or renamed. It should read the local context through the named accessor so the screen still resolves the right Context for building its content.

In the non-skipped branch, the composable builds its `KybDocumentAnswerContent` via `KybDocumentAnswerContent.Companion.from`. It gets the `Context` by passing `AndroidCompositionLocals_androidKt.b` to `composerImpl.j` and casting the result. That field name says nothing about what it holds. It is probably the local context, but nothing confirms this, and any change to the locals object could silently point it at a different local, causing a class-cast failure or wrong content. Swapping it for `getLocalContext()` makes the intent explicit and ties the lookup to a stable, named accessor. The cast to `Context` and the `answer2` argument stay the same. So does the rest of the body, including the `noUploadsLeft` branching.

Other screens probably reference the same bare field. I still need to look at whether the accessor exists with that name, or has to be exposed in the other changed files. A test should render the screen and check that the content built from the context is correct. The localized strings are one example.